The study-tab test reaches the main screen with its own copy of the launch steps: it signs zhangwei in, starts the splash screen, waits out its animation and follows to the main activity. Other test classes need the same steps, and a new test that enrols a catalogue course and then checks My Courses does too. Each test should reach the main screen from the app's start the same way, with the routine kept in one place.

In theStudyHomeShowsTheLatestOfEachAndTheBadge, StudyTabTest signs in with Session.signedIn("zhangwei", "tk-zhangwei") and launches SplashActivity. It then waits, passing SplashActivity.ANIMATION_TIME + 100 on each check, until shadowOf(splash) reports a started activity, and follows that activity to the FragmentMainActivity. That sequence is needed by any test that begins on the main screen. The choose-course tests probably already carry the same thing as ChooseCourseTabTest.mainScreen(), and MyListsTest is about to lean on that class's courseTab() and category() helpers. Rather than keep a second copy here, or put a new helper in a shared utility, I'll call ChooseCourseTabTest.mainScreen(). I still need to confirm that it signs in as zhangwei, because the study-home assertions depend on that user's data. A short comment will record that.

Once the call replaces the sequence, the shadowOf static import and the SplashActivity import are unused and can go. What comes after stays as it was: the wait on tvTrainingName and the visible-text check of scContainer. The test should behave exactly as before, so it passing again is the check that the shared entry point really does start from the splash screen under zhangwei's session.